The function-dispatch class in the order list package builds the start page reload and refresh flows by hand. Cases 15 and 16 each repeat the same sequence: apply a state updater, observe the repository, run the campaign use case, combine the results and collect them on main. The two copies differ only in the updater argument. This start-page loading logic should live with the start page view model, so each case just asks the view model to reload or refresh.

Today cases 15 and 16 of SwitchedFunction0 cast the receiver to StartPageViewModel and then reach into it. Each calls updateState with a ShoppingStateUpdater, passing 1 in case 15 and 2 in case 16. Each calls repository.observe(true), executes loadCampaignsUC with a LoadCampaignsTask, and merges the two through StartPageCombiner via D9.c0_2. The result goes through collectOnMain. The code's own comment says the two cases differ only in that argument. So this dispatcher knows too much about the view model's internals, and the same pipeline exists twice.

The fix is to put the sequence behind two operations in the campaigns package, reload and refresh, and have case 15 call reload and case 16 call refresh. The obvious alternative is one shared helper that takes the integer. I prefer named operations: they read clearly at the call site and keep the magic 1 and 2 out of the dispatcher. The order has to stay the same. The updater runs first, then the flows are built, and the combiner is still constructed with 1 in both paths. After the change this file no longer uses ShoppingStateUpdater, LoadCampaignsTask or StartPageCombiner, so those imports go. The ShoppingViewModel alias now points at app.cart.CartActions, and whatever uses that alias probably needs a check that the members it calls exist there.

Other pieces move with this. ScanRepository gains dismissError, implemented in PlacesViewModel. ReferenceHandler reads guestSignInEnabled from savedStateStore, so that field becomes internal in SignInMethodsViewModel. A test should check that invoking case 15 and case 16 gives the same state updates and collected emissions as before, with the updater value 1 or 2 respectively.